The push notification handler in MyReceiver builds the intent that opens MainActivity, but the local variable is called `openServePage`. The name suggests a serve page. It does not say that the intent targets the main activity, which reads the notification extras and routes from there. Readers of this code are misled. The variable should be renamed so it matches what it opens. Behavior must not change.

Right now, when a notification is opened, the receiver parses `extraString` into a JSONObject and creates an Intent for MainActivity. It sets FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an activity. It then copies `openNotification`, `type`, `targetId`, `targetTitle`, `coverUrl` and `activityType` onto the intent and starts it. The variable holding this intent is named `openServePage`, but nothing in this block goes to a serve page. The target is MainActivity, which probably inspects the extras and decides where to go. I want to rename it to `mainIntent` so the name matches the target class.

This is a pure local rename. The flag, the extras, the key names, the `getInt`/`getString` calls and the `startActivity` call all stay the same. The existing behavior stays too: a missing JSON key throws and no page opens. The variable is local, so nothing outside this method needs updating. It is still worth a quick search for any later use in the same method, in case a reference was missed. No new test is needed beyond confirming that the build compiles and a notification tap still launches MainActivity with the same extras.